When the OTC public ads screen is opened for a specific coin, it should open on that coin's tab. On a first open, before the coin list behind the tabs has been kept, the screen ignores the requested coin. It stays on the first tab, so a user who tapped into, say, coin 2 lands on the wrong coin's ads. The requested coin should be selected however the tabs come to exist, whether they are cached or loaded fresh. There should also be a test covering the first-open case so it stays fixed.

In PublicAdsFragment, onActivityCreated reads the "otc_coinId" intent extra, which defaults to 1, and calls selectCoin. Its own comment says this only takes effect if refreshCoinTabs has already built the adapter. On a first open the coins probably arrive asynchronously, after onActivityCreated. By then there is no adapter for selectCoin to act on, so the request is lost. When refreshCoinTabs later builds the CoinPagerAdapter and sets it on the ViewPager, nothing selects the coin, and the pager sits at index 0.

I could defer the coin id in a field and apply it later, or wait on the load. The simpler route is to call selectCoin again from refreshCoinTabs right after viewPager.setAdapter, reading the same intent extra. The call in onActivityCreated stays for the case where the tabs already exist. Calling it twice when both paths run should be harmless, since selecting the same coin again leaves the same tab current. I'll update the onActivityCreated comment to say refreshCoinTabs now handles the no-tabs case. Whatever refreshCoinTabs does next with fragment index 0 I leave alone. The index-0 fragment may not be the selected one, which probably still needs a look.

For the test in OtcHomeTest, I'll add an openHome(int coinId) overload and keep the existing openHome() delegating to it with 1. The test calls OtcDynamicModel.getInstance().clearCache() to force a first open, then opens for coin 2. It finds the fragment's view_pager and checks that the coin at getCurrentItem() in the adapter's getCoins() has coin id 2. Using a coin other than 1 matters, because the fallback would otherwise pass by accident.